The tickets list fragment's view setup wrongly calls the parent's creation hook instead of its view-creation hook. The fragment also keeps a static reference to itself after being destroyed, so stale instances linger. Lifecycle calls should be correct, and the static reference should not outlive the fragment.

Right now onCreateView in Fragment_Tickets_List calls super.onCreate(savedInstanceState). That runs the parent's creation logic a second time from the view-creation path, and ListFragment's own onCreateView never runs. I'll call super.onCreateView with the inflater, container and saved state instead. The method probably still inflates and returns its own layout, so the parent's returned view can be ignored. Whether that layout supplies the list that ListFragment expects still needs a look.

The class keeps a static instance field. Nothing clears it when the fragment goes away, so a destroyed fragment and its views stay referenced and could still be reached through it. I'll override onDestroy and set instance to null. The identity check matters: after a configuration change, a newer fragment may already have set itself as instance before the old one is destroyed, and a plain reset would clear the live one. A test should pin both cases: destroying the current instance leaves the field null, and destroying an older fragment leaves the newer reference in place.